The steps for entering a transaction PIN (find the latest dialog, type into et_pin, tap tv_done) are copied across several test classes, including TransferTest. Tests should share one way of answering the PIN prompt, so that a change to that dialog needs one fix, not many.

In TransferTest the transfer helper types an amount and taps tv_transfer. It then takes latestDialog(), casts its et_pin view to EditText, sets the pin and clicks tv_done. RechargeTest has the same steps in a private enterPin. AppTestBase's recharge helper has them too, and StockTransferTest and ReportsTest repeat them, sometimes calling latestDialog() twice. I am moving RechargeTest's private enterPin into AppTestBase as a protected method. Every test already extends that base, so no one needs a new utility class. The base's own recharge helper can use it as well.

In TransferTest this replaces three lines with enterPin(pin). That drops the Dialog and EditText imports. After this, text(latestDialog(), R.id.tv_message) should point at the result dialog, not the PIN dialog, just as before. RechargeTest loses its private copy, and the other callers switch over. Behaviour stays the same, so the existing assertions on messages and transactions are the check.